The chart header shows a down arrow whenever a new ticker arrives with the same last price as before. A price that hasn't moved isn't a fall. An unchanged price should show no arrow at all, and only real rises or falls should get an arrow.

In ChartCallback, once a summary arrives and presenter.lastValue is nonzero, direction is set by a plain greater-than test: 1 if summary.getLast() is above lastValue, otherwise -1. Equality falls into the else branch, so a standing price reads as a drop. The comment even documents it that way (101 then 101 gives -1). A lastValue of 0 still means there is no earlier price and leaves direction at 0. I'd keep that guard.

Rather than nest another ternary, I'll set direction from Double.compare of the new and old last prices. Its sign gives 1, 0 or -1 here, and direction stays a double. The comment needs to say that unchanged gives 0. I probably also need to check that whatever consumes direction hides the arrow at 0. A test should show the arrow gone while the price stands, then visible and tinted shell_positive_green after a rise.